The app-start harness (run with `mvn -q test -Dtest=AppStart`) follows each started activity and saves screenshots. When the app starts a service, such as the push registration, the harness only records it, and the service never runs. The launch walk-through should run started services the way the system would, so the captured start-up matches a real device.

Today the loop in AppStart idles the main looper in steps of 100 ms. After each step it checks `getNextStartedActivity` on the current activity; once that polling loop ends it saves a PNG of the screen and then builds the next activity from the recorded intent. Robolectric's host does the same for services: `startService` calls go on a queue on the application shadow and nothing runs them. So the push registration the app starts during launch never happens, and screens that depend on it probably show a state the user would not see on a device.

Inside the same polling loop, next to the activity check, I'll drain `getNextStartedService()` on the application shadow. For each intent I build the service class named by its component with `Robolectric.buildService`, call `create()`, then `onStartCommand(started, 0, 1)` directly. I loop until the queue is empty, because one service might start another. Draining on every tick, not just once at launch, catches services started late by delayed callbacks. It assumes each service intent carries an explicit component, which is probably true for the app's own services. I'll update the class comment to say the harness now also runs the push service. Since the harness isn't part of the test run, checking it means running it and looking at the saved screens.